In the dorm repair detail list, only the first row should show the new-repair icon and have its divider hidden. After scrolling, rows further down sometimes show the new-repair icon with no divider, because a reused row view keeps row 0's appearance. Every row other than the first should look as the item layout defines it, however views get recycled.

In getView of MendDetailAdapter, the position == 0 branch hides dividerView with View.INVISIBLE and sets iconView to R.drawable.dormrepair_newrepairicon. No other branch touches either view. The adapter reuses convertView through the ViewHolder pattern, so once a view has served as row 0 it keeps the hidden divider and the new-repair icon when it is bound to some other position. The existing comment even says that other rows do not reset them.

The fix is an else branch that restores both views: the divider goes back to View.VISIBLE, and the icon goes back to its normal image. I don't want to hardcode a drawable resource for the normal icon, since I'd have to find and duplicate whatever the layout sets. Instead, when the holder is first built, I capture iconView.getDrawable() and store it in the ImageView's tag, then restore it with setImageDrawable in the else branch. This needs an android.graphics.drawable.Drawable import. The capture has to happen before any position-0 binding overwrites the image, and doing it at inflation time guarantees that. I should probably check that nothing else uses the icon view's tag. A test should bind position 0 and then reuse the same view for position 1, checking that the divider is visible and the icon matches the layout's drawable.